Audio track formats sort incorrectly: comparing two audio tracks does not give a consistent order by id and then bitrate. Separately, the check for whether a track's language is an available locale fails whenever the device locale is not English, because it matches on translated display names. Both need fixing so track lists sort predictably and language detection works everywhere.

In the audio branch of compareTo, the current code takes the result of id.compareTo(other.id), which is -1, 0 or 1, and compares that integer against the bitrate comparison. The result says nothing meaningful about either field and breaks the compareTo contract, so sorting can misbehave. What is wanted is a plain lexicographic comparison: use the id result when it is nonzero, otherwise fall back to bitrate.compareTo(other.bitRate). A test should pin down that equal ids are ordered by bitrate, differing ids are ordered by id regardless of bitrate, and identical values compare as 0.

isAvailableLocale compares each locale's getDisplayLanguage(Locale.getDefault()) with the given string. That only works if callers pass a display name that happens to be in the device's language. Comparing it.language with Locale(language).language makes the match independent of the UI locale. It does assume callers pass a language code, and I still need to check that they do. Locale normalizes legacy codes such as "iw"/"he", which helps. The scan over getAvailableLocales on every call stays as it is, and I update the comment to match.